The room-mode job tests still carry leftover debugging: stray DEBUG prints and a page-change callback that only logs. The lucky-bag test also turns the gift pager programmatically instead of the way a user does, by tapping the 福袋 tab. It never checks that the tab is really there under that label. The C49 game-room test should confirm that the game page can read the room from the app, rather than its current checks on the seat list and the end of the game. The tests should be clean, quiet and closer to real user behaviour.

Right now the lucky-bag test moves the gift panel with `swipe`. That helper calls `setCurrentItem(page, false)` on the `ViewPager2` and then lays it out, so the pager jumps straight to the page with no scroll and no tab involved. Around it sit a registered `OnPageChangeCallback` that only prints state and selection, several DEBUG1, DEBUG2 and DEBUG4 lines, and two `waitUntil("x", ...)` calls that print and return true at once. They only watch the pager and the lucky layout and do nothing for the assertion. C50 has one more leftover, the DEBUG3 print of the spectator count.

A user never calls `setCurrentItem`. They tap a tab in the `TabLayout` (`room_gift_manager_tab`), and the mediator then scrolls the pager, with animation, to that page. The test should go through that same path. I'll replace `swipe` with `tapTab`, which performs a click on the tab's view and then advances the main looper in steps, ten times 100 ms via `idleFor(Duration.ofMillis(100))`. That lets the smooth scroll run and settle. A single `idle()` probably wouldn't advance the clock far enough for the scroll animation, so I step through time on purpose. A fixed budget is simpler than waiting on scroll state, and the later `waitUntil` calls still guard the real conditions. This needs imports for `TabLayout` and `java.time.Duration`.

Before tapping, I'll assert that tab 4's text is "福袋". If the tab order ever changes, the test then fails with a clear message instead of quietly tapping the wrong tab and timing out later in a `waitUntil`. The existing wait for the adapter's item count to reach 5 stays, so the tab exists before I read it.

The case I care about is the one the old comment described. The tab can settle before the lucky-bag list arrives, so the best-prize area is not filled in on the first visit. As before, the test waits for `getLuckyBagFragment().getList()` to hold one item, then leaves and comes back: tab 3, then tab 4, now by tapping. After that it waits for `chat_room_lucky_layout` to be VISIBLE and for `chat_room_lucky_name` to end with "跑车". That away-and-back step stays because it pins the refresh-on-reselect behaviour.

For C49, I'll keep checking that the game URL is loaded and that the seat badge `chat_room_game_mic_1_status` becomes visible for a seated player. I'll drop the assertion on `H5_chat_room_game_liners` containing the player's id, and drop the step where the player's game status goes to "0" and the badge goes GONE. In their place I'll ask the page bridge for `H5_roomInfo` and assert that the reply contains "游戏房". That is probably the room's name or type as set up earlier in the test, and I should confirm that before relying on it. The Javadoc changes to match: the game page over the seats, a seated player's game on the seat, and the page reading the room from the app. Losing the game-over check shrinks what C49 covers. If that path matters, it should get its own test rather than be forgotten.

No production code changes here. The tests themselves have to pin down three things: tapping the 福袋 tab reaches the lucky-bag page and, after leaving and returning, shows the best prize; the game page gets the room from `H5_roomInfo`; and C50's spectator count still reads "围观 2", now without console noise. The `laidOut` helper stays, since other tests still use it.